In the member-center menu list, scrolling can leave a middle row showing the rounded header or footer background of whatever row its view was recycled from. That breaks the card look of the list. Every row that is neither first nor last should always show the plain white row background.

In getView of MenuMemberCenter, the first row gets header_bg_list_member_center and the last row gets the footer drawable. Middle rows never set a background. When ListView hands back a convertView that was once a header or footer, it keeps that drawable, so a middle row can look like a stray top or bottom cap. The fix is to reset the background on every call before the position checks. I use setBackgroundColor(Color.WHITE), which matches the row layout's white back, and then let the header and footer branches override it. I prefer this to adding an else branch because both checks are separate ifs. In a one-row list the footer has to keep winning, and resetting first keeps that order simple.

The same recycling gap probably exists in MessageAdapter, TrackingAdapter, WarrantyAdapter and the drawable-based menu adapter, so they get the same reset. The adapters that hold a static LayoutInflater should also make it per-instance, so each adapter uses its own activity's inflater. A test should scroll a list longer than the screen and check that recycled middle rows are white while rows 0 and size−1 keep their drawables.